The splash screen waits on the word tree before it moves on to the game. It starts that load and polls for it through the wrong class, so the dictionary the game actually uses is never prepared correctly. Startup should load and wait for the real word dictionary.

In the splash scene's update, once the label-30 action finishes, the code clears wordsTreeLoading and starts loading "data/words_tree.dat" through WordTrie.loadAsync. Later it gates leaving the splash on WordTrie.isLoaded(), together with the fonts, setup, session, timer and LevelManager readiness flags. The dictionary the game uses is WordDictionary, though. Its entry point that records dataKey and sets loadState to 2 is currently named save, which is misleading, and it is being renamed to loadAsync. So the splash should call WordDictionary.loadAsync and WordDictionary.isLoaded instead of the WordTrie pair. Keeping WordTrie as a wrapper would leave two paths to the same data, so I am switching both call sites.

The two calls must move together. If the splash kicked off one class's load and polled the other's flag, it could hang or go ahead too early. WordDictionary.bitWeights is to be set up in AndroidGame startup, before the splash runs. Any other callers of the old save name, and any leftover WordTrie uses, still need a look. A test should check that the splash stays put until WordDictionary reports loaded, and moves on once it does.